The custom text-field views read their hint with a hard-coded attribute index 0 instead of the named edit_hint attribute. That works only while edit_hint happens to be first in each styleable. If someone adds or reorders attributes, the hint silently breaks. The hint should follow the named attribute, and the misleading "montserrat" variable name for the Alibaba font should be cleaned up too.

Today EditWithoutView calls obtainStyledAttributes with R.styleable.EditWithoutView and then reads typedArray.getString(0). Index 0 is just whatever attribute the build tools put first in that styleable. The code never checks that it is edit_hint. The generated constant R.styleable.EditWithoutView_edit_hint already holds the right index, so using it ties the lookup to the attribute name rather than its position. I could instead make sure edit_hint stays first, but that depends on a convention nobody enforces. When the attribute is unset, getString still returns null either way, so the setHint(null) behaviour stays the same. The local variable montserratTypeface actually holds R.font.alibaba_medium, so I am renaming it to typeface. That change is purely cosmetic.

The same index-0 pattern appears in the sibling views: EditShowView, EditClearView, EditClearNameView and the others. I need to fix each one to use its own styleable's edit_hint constant and check that every styleable declares edit_hint. A layout test should pin down that an XML-set edit_hint shows up as the field's hint, even when another attribute sits before it.